The print-count subquery for payments, which sums the copies printed from DocumentEvent rows of a given event type, is written out twice: once in the payments list query in DatabaseManager and once in the payments select of the bordereau list screen. The two copies can drift apart. I want one shared definition that both queries use, so the printed-copy counts always agree, with no change in behaviour.

Right now getPaymentsCursor builds its select with an inline correlated subquery. It takes ifnull(sum(e.IntData1), 0) over DocumentEvent rows whose DocumentObjectId is p.ObjectId and whose EventTypeId equals a bound parameter, and aliases the result PrintCount. PaymentsBordereauListActivity's PAYMENTS_SELECT has the same text word for word. If someone changes how copies are counted in one place, the other quietly goes stale. I'll move the fragment into a public static final String, PAYMENT_PRINT_COUNT, on DatabaseManager, kept with the payment section, and have both queries concatenate it. A helper method is not worth it, because the fragment is plain SQL text placed inside larger strings.

The fragment depends on the outer table alias being p, and that holds in both queries. It also still holds one ? placeholder, so callers must keep binding the print event type ID in the same position. Since the text sits where the old subquery sat, the parameter order stays the same. I have to keep the separators right: a trailing comma in getPaymentsCursor and a trailing space before "from" in the activity. A test should confirm that both cursors still return a PrintCount column with the same values as before, including 0 for payments that have no print events.